The device ID sent with requests is supposed to survive cleared preferences by also being kept in a file, but that file copy is never written where it is read back. After preferences are cleared, a fresh random UUID is issued. The ID should stay stable.

Right now `createSDFile` builds a path under `getSDCardPath()` but never creates the parent folder. On a fresh install `createNewFile` throws `IOException`. `writeFile` resolves `mPath` under `getDefaultFilePath()`, which is the full path of Mydata.txt, or "no filepath". So the content lands nested under a file path, not in the MyUUID folder that `readFile` uses. `writeFile` only prints its errors, so nothing surfaces. The result is that the file copy is missing, and `getMyUUID` probably falls back to `UUID.randomUUID()` every time the preference is empty.

I'll create the parent folders before `createNewFile`, and resolve `writeFile` against `getSDCardPath()` so reads and writes agree. Making `writeFile` match `readFile` is better than the reverse, because nesting under a file path can't work. Without mounted storage the prefix becomes the relative "no sdcard". Its parent is still non-null, so `mkdirs` is harmless there.

In `AppConstants`, the file name should carry ".txt" itself. The same name is probably what gets passed on to be written, so it needs to match the name read back.

A test should call `getMyUUID`, blank `DEVICEID_KEY` in preferences, and assert that the same ID comes back.